Intent extra keys such as "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed as raw string literals wherever intents are built or read. A typo in any one place would silently break tab switching or data passing. Senders and receivers should share one definition of each key.

HomeActivity reads the tab index with getIntExtra("INTENT_KEY_DATA", 0). When the index is 2 and a "RESULT_KEY_DATA" extra is present, it parses that string as JSON, and it returns early if the string is null. Senders such as ActivityUtil.startHomeActivity and the home fragments write the same keys as separate literals. Nothing but convention links the two sides. A mismatch compiles cleanly and only shows up as a wrong tab or a missing payload at runtime.

I'll point every site at shared constants in the common Constants object, which the Java activities reach through com.belnolio.comon.Constants. The "SpmPositionBean" preference key in HomeFragment moves there too. The string values must stay exactly the same so saved preferences and running intents still match. Behaviour should not change: the default of 0, the index == 2 check and the null-string return all stay as they are. Files not reviewed here may still hold literals and need a search. A test should build an intent through ActivityUtil and check that HomeActivity picks the expected tab.